Several screens cast the result of an adapter's getItem(position), or an element of a typed response list, to a type the value already has. The casts clutter the code and hide the real element types. Remove them so the listeners read cleanly, with no change in behaviour.

In this activity, the onItemClick and onItemDelete callbacks both cast mDeviceAssignTreeAdapter.getItem(position) to DevMultiEntity before checking getItemViewType(). The adapter probably already declares DevMultiEntity as its item type, so the cast is redundant noise. The same pattern shows up in other screens: the enterprise adapter's items are cast to EnterpriseBean.EnterpriseListBean many times, and device list entries are cast to MtsBean. I drop only these redundant casts. The downcasts that branch on view type, such as the one to UserDevOrg for type 1 rows, stay because they narrow to a real subtype.

I still need to confirm that each adapter's getItem returns the element type. If it doesn't, the bare assignment won't compile. That makes the compiler the main check. The casts change nothing at runtime, so no new test is needed beyond confirming that clicking and deleting rows still behaves the same. Where a cast's import becomes unused, as MtsBean does in the statistics screen, I remove the import too.